The launch tests can only build Fabric mods from ready-made bytecode. They cannot test what the game layer's class loader does with a mod written the way real Fabric mods are. That means Java source compiled against the game's names, remapped to intermediary names, and shipped with its own resources and a hand-written fabric.mod.json such as mixin configs and refmaps. The fixture also cannot place an ordinary jar in the game folder outside mods/. The game-layer checks need both. A mod whose methods or fields have no intermediary name should still build.

The fixture builds a mod's single class in one method. It runs the class through an anonymous `SimpleRemapper` over `INTERMEDIARY`, which throws when a key starting with `net/minecraft/` has no mapping. That check has a flaw. ASM's `SimpleRemapper` looks up method names as `owner.name+desc` and field names as `owner.name`, and those keys also start with `net/minecraft/`. So any reference to a game method or field that intermediary.tiny leaves unnamed, or that keeps its name, throws as if a class were missing. Class names are internal names with slashes and never contain a dot, so requiring that the key has no `.` limits the refusal to real class lookups. I tighten the existing remapper that way.

Building mods from source needs the same remapper in more than one place, so I put a static copy with the same guard next to `INTERMEDIARY`. The new mod builder does four things. It writes each source under the build directory. It compiles them with the system Java compiler using `--release 17` and `-proc:none`, on a classpath of the product jar, taken from the `fabricated.jar` system property, plus the test classpath. It remaps every compiled class with a `ClassRemapper`. Finally it packs the classes with the given fabric.mod.json and the extra text files. I chose compiling real source over writing more ASM by hand because mixins, refmaps and interface injection are easier to state, and closer to real mods, as Java than as visitor calls. Using the system compiler adds no dependency. It does mean the tests need a JDK, because `getSystemJavaCompiler` returns null on a bare runtime. A failed compile throws and names the classes, so the test fails clearly and not through a missing class later on.

There are a few edge cases. `Files.walk` also picks up nested and anonymous classes, so they are packed too. Entry names are built from the relative path with the platform separator replaced by `/`, so the jar is also valid on Windows. Each mod gets its own directory under `build/<id>`, so two mods in one folder do not mix their classes.

A refmap has to name its targets on intermediary names, so a test needs a way to write them. I add a static helper that maps the owner, then either the method name and descriptor, or the field name followed by `:` and the field descriptor. It chooses between the two by whether the descriptor starts with `(`. It uses the same remapper as the jar, so the refmap and the classes agree. If the owner class is unmapped it throws, which is the behaviour I want.

I also need a plain jar in the game folder, outside mods/, that holds one interface built with the existing `marker` helper. It probably lets a test check how the game layer treats classes that do not come from a mod.

Elsewhere, the interface-injection test moves out of LaunchIT into GameLayerIT, and LaunchIT's javadoc now points there. Those tests should check three things. A source-built mod's mixin applies to a game class as the game layer loads it. An interface the mod injects shows up on that class. References to game members that intermediary leaves unnamed remap without throwing.